When a drive begins and an accurate start fix is matched to the nearest of the user's recent parking spots, the start location is updated, but no vacated-parking event seems to go out. Apps listening for that event, and the backend's vacated endpoint, should hear about the spot that was just left, using the matched location at full precision. Without this, spots people drive away from never show as freed.

Today, when the accurate start fix comes in, the session moves the tracker's start location to the nearest recent parking from ParkingHistory. In the test, that is the spot at 52.0036. It then removes its location update listeners. That is where it stops. As far as I can tell, no vacatedParking callback follows, and nothing is posted to /v3/parkings/vacated. The snap is the moment we know which parking was vacated, so that is the moment to report it. Reporting earlier, before the fix, would only give an approximate spot.

The report has to use the snapped start location, not the raw fix at 52.0, so the backend gets the parking's own coordinates. Latitude may be rounded before it is posted, so the test turns on full precision in SdkSettings. That lets me assert the exact string "52.0036" in the parking_latitude field. I still need to check where rounding happens, so that the flag is respected on this path. Two cases need care. A fix with no nearby recent parking must not report anything. The report must also go out only once per session, even if more fixes arrive before the listeners are gone.

The test should show three things: vacatedParking is the third listener call, the snap and listener removal still happen, and the vacated post carries the snapped latitude. Because the test now reads JSON, it needs throws Exception. I am also importing JSONObject so the searching-post assertion can use the short name.